The password login step has no way to reach the server. After a member types a phone number on the login screen and then a password, nothing sends those details and the app version to the server, or returns the result code and member id. The login screen also cannot check the phone-dial verification status for a given verify type. Both are needed before the new login flow can log members in.

The login API interface today only offers RxJava-style calls. Each returns a Flowable, and each passes its arguments as @Query parameters, as the member-register-status call does. The new password-login caller runs in a coroutine and wants a plain result it can read with body(). So I'll add a suspend POST that returns Response<LoginReturnCode>, not another Flowable. The caller gets null from body() on a non-success response, and its nullable return type already allows for that. The server takes the login as a JSON body with PascalCase keys. Rather than a long list of query parameters, I'll define a small request class next to the endpoint, with @SerializedName on each field, and send it with @Body. That needs the Gson and retrofit Body imports.

Two details need care. The key "CountryId" carries what the phone input calls the area code, because its getCountryId() returns areaCode. I name the property areaCode so callers pass the right value. Source and Device default to "AndroidApp" and "Mobile". The session's primary and secondary ids are nullable and default to null, for members with no session. Whether Gson leaves nulls out or sends them depends on the client's Gson setup, which still needs a look. The verify-status lookup fits the existing pattern, so it stays a Flowable GET with a verifyType query. A test should serialize the request and check the exact key names, the defaults, and how the null ids come out.